When a user starts an NFC write and then taps a tag that is not NDEF formatted, such as a plain NFC-A tag, the write does not fail cleanly. The page that started the write should get an error result saying the tag is not NDEF formatted. Today it gets a failure that tells it nothing, or no clear answer at all. This matters because the page needs a reliable outcome to tell the user to try a different tag. A regression test should cover this case.

In the NfcController write path, when a tag and an NDEF message are both present, the code calls Ndef.get(tag) and then goes straight to ndef.connect() and the isWritable check. Ndef.get returns null for a tag whose technology list has no NDEF entry. So an NFC-A-only tag leads to a null dereference inside the try block. What the caller sees then depends on how the catch handles that exception, which is probably not a clear "not NDEF formatted" message.

The fix is to check for null right after Ndef.get. In that case I log through AppLog.debug, call nfcListener?.onNfcWriteResult(false, "Tag is not NDEF formatted"), and return before connect. I could try NdefFormatable and format the tag on the fly, but that changes the user's tag without asking and is a larger behaviour change. Leaning on the generic catch would hide the real cause. The explicit early return keeps the existing listener contract and gives a specific message.

For the test, ndefTag() currently always builds a mock tag with tech 6 (NDEF). I'll give it a tech parameter that defaults to 6, so existing tests keep working. The new test enables the shadow adapter and starts a write with a value and displayText. It waits on AppStart.settle(200), then delivers a TAG_DISCOVERED intent whose tag has tech 1 (NFC_A). It asserts that the callback gets exactly one result, with ERROR status. That pins down both that the path does not crash and that only a single error reaches the page.